The shipment confirm bottom sheet is hard to follow and hard to extend. Its argument serialisation goes through Gson calls with unclear one-letter names. It is also tied to a confirm-only presenter and view pair, while the label contract is the one meant to check box contents and run the preflight test. A parent hosting the sheet also cannot cleanly learn when a row's expiration date is picked or cleared, or when the confirmed plan is cleared. The sheet should use the standard Gson calls and the shared label contract, and give its host those notifications.

Today ShipmentConfirmFragment implements ShipmentConfirmView and holds a lateinit ShipmentConfirmPresenter. newInstance packs three arguments: the ship-from address and the plan items go in as JSON under "shipFromAddress" and "submissionSkus", and the labelling setting goes in as its intVal under "labellingServiceSetting". onViewCreated reads them back and hands them to presenter.setShipmentData. The serialisation goes through Gson methods named h, i and r, plus e() on ShipmentItemListType. Those names say nothing about what they do, so a reader can't tell which one parses and which one writes.

I'll move the fragment onto the shared contract: it becomes a ShipmentLabelView, and the presenter field becomes a LabelPresenter. That interface already declares setShipmentData with the same three parameters, so the call in onViewCreated stays the same. It also carries applyExpiration(sku, date) and runPreflightTest, which covers what the sheet needs. I'd rather not grow the old confirm view and presenter pair, because then the confirm screen and the label flow would each have their own contract for the same work. The Gson calls become fromJson and toJson, and the list's element type comes from ShipmentItemListType().type. The keys stay exactly as they are, since the comment ties them to newInstance.

Callback already extends DateSelectionListener<ShipmentPlanItem>. I'll add an applyExpiration(item, date) method and give onDateSelected a default body that forwards to it. That way a host implements one named method, and a null date clearly means "clear". I'll also add onPlanCleared with an empty default, so a parent that keeps no copy of the plan has nothing to write. applyExpiration has no default, so every existing Callback implementer will stop compiling until it provides one. I need to find and update each of those. I also still need to check that the fragment implements every method ShipmentLabelView requires, and that whatever assigns the presenter now builds a LabelPresenter. The imported ShipmentLabelPresenter is probably the one to use.

There is one edge case on the arguments. If a key is missing, fromJson probably returns null rather than throwing, and that null would reach setShipmentData. The class comment already requires callers to build the sheet through newInstance, so I'll leave that as it is and not guard it here. The type token matters for the list: without it, erasure would turn the items into generic maps.

A test should round-trip newInstance into onViewCreated with a stub presenter and assert that the address, the setting and the list come back intact, with elements of type ShipmentPlanItem. A second test should check that onDateSelected with a date, and with null, reaches applyExpiration with the same item and date. A third should check that calling onPlanCleared on an implementer that doesn't override it does nothing.